The info dialog (the one with the text, a native ad slot, a close icon and an OK button) needs to move off the project's own child-view lookup helper and onto the standard AndroidX view-binding lookup. It also needs to follow the renamed fields of the binding holder it builds. Until it does, the dialog falls out of step with the rest of the dialogs being reworked the same way. Its behaviour must not change: the text shows, close runs onClose and then dismisses, OK only dismisses, and a missing view still throws naming the first missing id.

Right now InfoDialog checks each child view in turn with ViewFinder.findChildViewById, which takes the id first and the root view second. The order is iv_close, native_ad_view, rl_header, tv_content, tv_ok. Before each lookup, `id` is set to the view about to be checked, so the exception names the first one that is missing. rl_header is only checked for presence and is not kept. After that, the binding's tvContent gets the info text, ivClose runs onClose and dismisses, and tvOk only dismisses. The root is cast to RelativeLayout, so any other root type throws ClassCastException.

I want the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. Each call is a direct swap with the two arguments reversed. The nested null checks, the `id` tracking and the casts stay exactly as they are, so the exception still reports the same missing id. Getting the argument order right is the main thing to watch, though one parameter is a View and the other an int, so a swapped pair would not compile.

The binding holder's fields are being renamed in step with the other dialogs. For example, SpecialRewardDialog now uses icon, leftLayout and rightLayout instead of names taken from the layout ids. So in this dialog, tvContent becomes title, ivClose becomes icon, and tvOk becomes content. I need to check the holder class this dialog builds to confirm those names. I also need to confirm that the constructor order still puts the close ImageView and the two TextViews in the right slots, so that "content" really is the OK button and not the body text. Other callers of ViewFinder probably need the same swap, and that still needs a look. A test should pin down three things: the text lands in the text view, close calls onClose once and dismisses, and OK dismisses without calling onClose.